The app's shared helpers for HTTP posting, image fetching and loading, the first-launch flag, clearing directories and sharing live in a class under the pull-to-refresh library's package, and all of its methods are named a, b or c. Callers can't tell them apart. Give the class a home in the app's own util package and give the methods descriptive names.

Today `b_2` sits in com.handmark.pulltorefresh.library even though it has nothing to do with pull-to-refresh. Its overloads are ambiguous at the call site. `a(Context)` reads the first_launch preference, which defaults to true. `a(Context, boolean)` writes it. Other `a` overloads post a form, load an image into an ImageView and share text. `c` fetches a bitmap and `b` recursively clears a directory. In MainListTest, `assertTrue(b_2.a(context()))` doesn't say what it checks. I'll move the class to com.dravebex.client.util as `CommonUtil` and rename the methods `post`, `fetchBitmap`, `loadImage`, `isFirstLaunch`, `setFirstLaunch`, `clearDir` and `share`. Only names change; the behaviour stays the same.

Because the overloads differ only by parameters, I have to map each caller to the right name. SplashActivity, QrcodeImageRunnable, ContentLoadThread, AssistantApi, DownloadAdapter, StartupTask and ShareClickListener all need updating. I should search for any remaining callers too. In this test, the import switches to CommonUtil, and the assertion now reads as the first-launch flag still being true.